The socket wrapper's Recv never hands the received data back to the caller. It returns a byte count, but the String argument is left unchanged, so callers have no way to see what arrived. Recv should give the caller the bytes it read and still report -1 on error, timeout or end of stream.

Right now Recv takes a String sRecvData, reads into a local byte array with m_InputStream.read, and then calls bRecvData.toString(), which throws its result away. Java Strings are immutable and passed by value, so nothing Recv does can reach the caller through that parameter. The data is lost, and only nRecvLen comes back. Returning the data instead would break the int contract, where -1 means failure. I prefer to make the parameter a mutable StringBuilder and append to it.

I append only when nRecvLen > 0, and only the first nRecvLen bytes. The buffer is sized to nLen and a single read can fill less of it. Appending the whole array would add trailing zero bytes, and on -1 there is nothing to append. Every caller of Recv has to switch to passing a StringBuilder, and that still needs checking. A test should cover a short read appending exactly the bytes received, appending onto existing builder content, and end of stream leaving the builder unchanged while returning -1.